The rich edit screen can crash when a permission request for the gallery or camera comes back with no results, for example when the request is interrupted or cancelled. Those cases should be treated as not granted, not end in a crash.

In onRequestPermissionsResult, the REQUEST_GALLERY and REQUEST_CAMERA cases read grantResults[0] directly to decide whether to open SelectPicUtils.selectPicLocal. Android may hand back an empty grantResults array when the permission dialog is interrupted or the request is cancelled. Indexing an empty array then throws ArrayIndexOutOfBoundsException and kills the activity. Guarding with grantResults.length > 0 before the index fixes this. An empty result then falls into the existing else branch, which for the camera case checks shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE. Treating "no answer" as "not granted" seems the right default. I keep the guard inline rather than adding a helper, since only two spots need it.

The case between them that opens MediaPickerActivity does not read grantResults, so it stays as it is. A test should call onRequestPermissionsResult with an empty int array for both request codes and check there is no crash and no picker launch. It should also check that a single PERMISSION_GRANTED entry still opens the picker.